The settings screen code uses misleading names that make it hard to follow. The language lookup callback calls its second parameter "type", and the dialog it looks up is called "fm", which reads like a fragment manager. The label shown for the chosen language is held in a variable called "persianLanguage" even when it is English. Clean up these names so the code says what it does, with no change in behaviour.

In SettingActivity, onItemSelected casts the selected item to Language and looks up the "LookupLanguage_TAG" fragment into a variable named fm. If that dialog exists, it saves the language id under "key_selected_language", restarts the activity without animation and closes this screen. The second parameter is named type, but it is probably the index of the picked item, so I'll call it position. Because the parameter name is not part of the method signature, the override of LookupDialog's callback still matches. I'll rename fm to languageDialog because the value is the dialog, not a FragmentManager.

Further down, the code reads the stored code with "fa" as the default and sets a label variable through a switch. That variable is named persianLanguage, but it ends up holding the English label for "en_US". I'll name it selectedLanguageLabel. I'll keep its starting value and the two cases as they are, so any unlisted code still shows the Persian label, which matches the comment above it. This is a naming-only cleanup, so no logic, preference keys or fragment tags change. The same kind of renaming is going on in LoginActivity and MainActivity. A test should check that picking English saves "en_US" and shows the English label, and that an unknown stored code still shows the Persian one.